On the apply-agent screen, the phone verification-code request keeps running after the user leaves the screen. Its callback can then start a countdown on a view that is gone, which risks leaks or crashes. The request should be tied to the screen's lifecycle and cancelled when the screen goes away.

Right now the code in ApplyAgentActivity calls getPhoneCode on the server client, subscribes on Schedulers.io, observes on the main thread, and on success starts RxTool.countDown on bindingView.tvGetCode. The subscription it returns is simply dropped. If the activity is destroyed while the call is still in flight, nothing unsubscribes it. The callback then runs against a dead binding, and the activity stays reachable until the request finishes.

BaseActivity probably provides addSubscription, which collects subscriptions and clears them on destroy. It is worth checking that it does that and isn't a no-op. Wrapping the whole chain in addSubscription reuses that mechanism, so I don't need to hold a field and unsubscribe by hand in onDestroy. The phone validation and the countdown logic stay as they are. To test it, start the request, finish the activity before the response arrives, and check that the subscriber's callbacks never run and no countdown starts.